PropsMyFragment checks for an empty nickname with TextHelper from the external com.common.lang.text library. Other code in the app is moving to a single in-house string helper. This fragment should use that helper too, so that the nickname check no longer depends on the outside text library.

Right now, when the user confirms the nickname dialog, the code reads dialog.getContent(). If TextHelper.isEmpty says the content is empty, it shows "请输入新昵称" and keeps the dialog open. Otherwise it calls presenter.useNicknameProps with the props id and the content. The only reason this fragment needs the com.common.lang.text import is that one check. BaseFragment is being switched from StringChecks to the project's own StringUtils in the same way. So I swap the import and the call to StringUtils.isEmpty. I am not inlining a null-or-length test, because that would spread the same logic around again.

The behaviour has to match. StringUtils.isEmpty is true only for null or length zero, so whitespace-only input still goes to the presenter. I still need to check whether TextHelper.isEmpty trimmed input. If it did, "   " used to be rejected and now is not. A test should cover null, "", a space-only string and a normal name.